The location picker test's final part, which cancels a second pick, is weak. It searches for "Marseille" without checking what the search returns. Afterwards it only re-feeds the cancel result to the settings screen and checks that screen's label. It should confirm that the search produces the expected "Marseille, France *" entry. It should also confirm that after the cancel, the home screen still shows Lyon as the saved location, since that is what users actually see.

Right now the test picks Lyon from settings and checks that exactly one history entry has isCurrentLocationFlag set. It then reopens the picker and searches "Marseille" while discarding the result. It presses btn_title_one and asserts RESULT_CANCELED. Finally it pushes that result back into settings via receiveResult and checks txtview_setting_location. That last step mostly repeats what settings already displayed, so it would not catch a cancel that still wrote Marseille into stored state. Checking the home screen's txt_saved_location after returning with comeBackTo(home) does: home reads the saved location rather than echoing the activity result. I'll need to confirm that comeBackTo makes home refresh that label.

For the search, search() apparently returns the list of result labels. I'll assert that element 1 is "Marseille, France *". That pins both the ordering and the marker suffix, so the cancel is exercised against a real candidate rather than an empty list. Element 0 is probably a header or the current location; I should double-check that before relying on index 1. While here, I'll import MidevioContentProvider instead of using its fully qualified name in the history loop. Nothing else in the file needs to change.